The presenter method that tears down pending subscriptions and timers is called `getInstance`. That name reads like a singleton accessor, so callers and readers misunderstand what it does. It should be renamed `dispose` everywhere the presenters implement it, and the comments should match, so teardown is obvious at call sites.

In this presenter, `getInstance` only calls `disposables.dispose()`, which cancels the countdown and any pending purchase request. The KDoc above it already says it disposes them. The same mismatch exists across many presenters, in Java and Kotlin. `ClubChannelPresenter`, `GameResultPresenter`, `PlaybookTeamPresenter`, `QuestionResultPresenter`, `CreateCasePresenterImpl` and others all override a `getInstance` that just disposes a holder. The name suggests returning an object, and that invites wrong use. I'm renaming it to `dispose` rather than adding an alias. A second name for the same teardown would leave the misleading one in place.

Because these are overrides, the method declared in the shared contract or base presenter interface probably has to be renamed too. Every view or activity that calls `getInstance` on a presenter, likely in teardown such as `onDestroy`, needs checking and updating. Comments that say "so getInstance can dispose it" should now name `dispose`. The behavior to verify is that after `dispose()`, no countdown ticks or request results reach the view. The code should also compile with no leftover `getInstance` overrides.